The issuing-strategy list needs to open the strategy detail form in a new tab on the main page, not as a modal. It should carry custom parameters and an optional caption, and refresh the list when that tab closes. ViewUtil has no helper for opening a main-page tab with a close callback.

ViewUtil already has a helper that builds a FormShowParameter, sets a CloseCallBack bound to the plugin and an action id, and calls showForm on the plugin's view. It has nothing for ShowType.MainNewTabPage, so the strategy list plugin would have to build the parameter itself. The list needs this for new, copy, edit and the number link, and then has to refresh after the detail form closes. I'll add openMainNewTabPage(plugin, pageId, customParams, formId, actionId). It delegates to an overload that also takes a caption, passing null, so most callers skip the title.

The pageId is passed straight through. It can be null so the platform picks one. A caller that wants a fresh tab each time can probably use the new dash-free UUID.randomUUID(). customParams is only set when it is not null, so calls without params work. The caption is always set, even when null. Tests should check the form id, the MainNewTabPage show type, the params and caption when given, and that closing the form fires the callback so the list refreshes.